Our XDT classes, quoteRec among them, choose between encoding and decoding by comparing xdr_op against the bare literals 0 and 1. That is hard to read and breaks quietly if the library's operation codes ever change. The branches should instead name the operations the library defines.

In quoteRec.xdr, the switch on message.xdr_op has case 0, which encodes company_name, bid, ask, trend and prof, and case 1, which decodes them. Nothing in the method says that 0 means encode. A reader has to know the convention of the netbula.ORPC library. The same pattern shows up in quote, pRec, overdata, comp_profile, NFiles, the rstat, utmp and stock types, and others. Some of those carry comments like "// ENCODE:", and they only help if the comments stay accurate.

I'll switch the case labels to the constants netbula.ORPC.XDR.XDR_ENCODE and XDR_DECODE, fully qualified here because that is how this class refers to XDR. They must be compile-time constants for a switch, which I should confirm, along with their values still being 0 and 1, so behaviour stays the same. The field order in each branch stays as it is. A round-trip test that encodes and decodes a quoteRec and gets the same fields back would pin this down.